On the exercise countdown screen, pausing and then quickly pressing play can leave two countdowns running at once. The number and progress then jump between two timers, and the finish step may run twice. After any pause and resume, only one countdown should drive the screen, continuing from where it stopped.

Right now each timer is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused. The running timer is expected to cancel itself on its next tick, up to 100 ms later, while timeRemaining keeps the last shown value. The play handler then starts a fresh timer from timeRemaining. If play comes before the old timer's next tick, that tick sees isPaused false again and the old timer keeps going. The new one starts as well, so both update textView and both can reach onFinish. A resume timer that has not yet cancelled itself has the same gap.

The self-cancel-on-tick design can't close that window, so I'll keep one countDownTimer field. Both the initial timer and every resume timer go into it. Before building a resume timer I cancel whatever the field holds; cancelling a timer that already stopped itself is harmless. Where a local CountDownTimer variable exists it has to become the field, or it would shadow it. Other activities that use the same pause/resume pattern probably need the same fix. A test should pause and resume within one tick interval and check that the display counts down smoothly and that finish runs only once.